On the districts screen, the first time a city is opened the district list comes up empty, and the districts only show on a later visit. This happens in both the default-language and Arabic listings. The districts should appear on the very first load so users don't see a blank list for a city that has agencies.

Today the fragment reads `Data.quartierAgences.get(ville)` into `qua`. When that lookup misses, it walks every agency, builds a fresh map of city to districts, and assigns it to `Data.quartierAgences`. But `qua` is never reassigned after that, so it is still null. The `if (qua != null)` block that sorts and fills the list is skipped, and the call returns an empty list. The existing comment even admits this. The Arabic path has the same shape with `Data.quartierAgencesAr` and `getVilleAr()`, so it fails the same way.

The smallest fix is to look the city up again in the rebuilt map right after it is stored, in both branches. That way the sort and fill code after it stays as it is. I'll also update the comment to say the miss path now re-queries the map.

If the city has no agencies at all, the second lookup still gives null and the list stays empty, which is correct.

A test should clear the cached maps, request a known city, and expect a non-empty district list on the first call, in both languages.